When a new user taps Skip on the old onboarding trailers screen, the app opens the sign-up choices. Pressing Back from there should return to the trailers screen with its trailer cards showing again. Nothing covers this path today, so a regression where the screen comes back empty would go unnoticed.

The account screen tests already cover going from landing through the topics screen to the trailers and on to sign-up. They do not cover backing out of the sign-up choices that Skip opens. The risk is that the old trailers fragment, OnBoardingTrailersFragmentOld, comes back from the back stack with an empty card. That could happen because its view is recreated without its data being rebound, or because its connection to the player service is not restored. I want a test that pins down the visible result: after Back, the current screen is the old trailers fragment and the show_title text is not empty.

The flow follows the other tests in this file. It starts at landing and taps sign-up, then waits for topic chips from the API. It makes the player service bindable before tapping Next, since the trailers screen connects to it. Next it waits for cards, fires the onboarding_skip menu item on the toolbar, waits for SignUpSocialMediaView and calls onBackPressed. The same wait on the trailers screen is reused for "again", so the test checks what the user sees rather than internal fragment state. This is test-only work, and no production code changes here.